The directory client no longer fits the protobuf messages the project now generates. The generated request types extend the newer protobuf base class, so the key/value path, including the geo forwarding that subclasses may override, cannot take them without casts. This should work again without touching each caller. Separately, callers building metadata-index queries have no shared way to say how an indexed value is compared with the one asked for: starts-with, equal, greater, greater-or-equal, less, or less-or-equal. They need one common, typed choice.

Today `handleKVOperation` and the protected `sendGeoKVRequest` both take the request as a `com.google.protobuf.GeneratedMessage`. With the protobuf version the project now builds against, generated messages such as the directory insert, get and remove requests extend `GeneratedMessageV3` and not `GeneratedMessage`. So the typed request can no longer be passed through these two methods. That mismatch is the whole cause. The body of each method only needs the message to serialize it, so no logic has to change.

I could widen the parameter to the `Message` or `MessageLite` interface. That would decouple the methods from the generated base class, but it is a bigger change in meaning than the need calls for. Keeping a concrete generated-message type, now `GeneratedMessageV3`, keeps the signatures the same shape as before and only follows the runtime. Because `sendGeoKVRequest` is protected, any subclass that overrides it has to change its parameter type to match, or it silently becomes an overload instead of an override. Those subclasses, and any other direct imports of `GeneratedMessage` across the project, probably need a look too.

The metadata-index comparison is new surface. I will add it as a public enum nested in `DirectoryClientBase`, with START_WITH, EQUAL_TO, GREATER_THAN, GREATER_THAN_OR_EQUAL, LESS_THAN and LESS_THAN_OR_EQUAL, so query builders share one typed vocabulary and do not pass strings. Tests should cover three things. The module has to compile against the new runtime. A geo KV request built from a generated message has to serialize and round-trip through `sendGeoKVRequest`. An overriding subclass, if there is one, still has to be the method actually called.